Several Robolectric screen tests, including EvaluationSubmitActivityTest, repeat the same hand-written loop. They step the main looper's clock 20 ms per turn for up to 30 seconds, until a delayed picture shows up. Each copy carries its own Looper and Duration imports and its own explanatory comment. The duplication makes the tests noisy, and the copies can drift apart in step size or timeout. I want one shared way to say "wait while time passes as on a device", so each test states only the condition it is waiting for.

Today the picture-upload test in EvaluationSubmitActivityTest calls waitFor with a lambda. On each turn the lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks whether the first row's ImageView has a drawable, with an explicit 30000 ms limit. The clock has to advance because the picture's delivery is delayed, and plain waitFor only runs the looper without moving its time forward. PingjiaActivityTest and VipLevelActivityTest contain the same block with different conditions.

The natural home for this is TestServer, next to the existing waitFor overloads. I'll add a waitForAsTimeGoesOn(Callable<Boolean>) helper there. It wraps the given condition in a callable that idles the main looper 20 ms and then returns condition.call(), and it passes that to the timed waitFor with 30000. Folding the clock advance into the helper keeps the step size and the timeout in one place. The other option is a new parameter on waitFor itself, but that would blur the plain overload, which only runs the looper and whose doc says it exists because requests answer on other threads. TestServer needs the java.time.Duration import, and it probably has Looper and shadowOf already.

In this test the call site shrinks to the condition plus a short comment about the picture's delayed deliveries. The Duration import goes, and the static import of the new helper comes in. The plain waitFor import stays only if other calls still use it, so I need to check that before touching it. The behaviour should be identical: same 20 ms step and same 30 s cap. The existing assertions on the drawable being present, and the submit flow after it, already cover this, so the tests should pass unchanged.